If a user taps "check in" on a hub's details screen before the app knows where the device is (no last latitude or longitude has been saved yet), a progress spinner appears and never goes away. This leaves the screen looking stuck. Checking in without a known location should leave no dialog showing, and a regression test should pin that behaviour down.

The hub details activity stores the device's last position in shared preferences, under Constant.SHARE_LAST_LAT_LNG with the keys Constant.LAT and Constant.LNG. The check-in tap is handled on checkInLinearLayout. It probably shows a progress dialog first and then reads those coordinates before calling the API. When the stored strings are empty, the code probably bails out early or waits for a location fix that never comes, and it never dismisses the dialog it already raised. That gives the stuck spinner. I need to check the activity's click handler to see exactly where the dialog is shown and where the empty-coordinate case returns.

The fix belongs in the activity. Either the location is checked before the dialog is shown, or the dialog is dismissed on that early-return path. Checking first seems cleaner because it also avoids a brief flash of the spinner. Either way, the outcome I care about is that no dialog is left visible. The same dismiss gap may exist on other failure paths, such as a network error. The existing test for a hub that is no longer available already covers one such path through a toast.

For the test, I create an account and a hub with the existing Accounts helpers. Before opening the hub, I write empty strings for both LAT and LNG with SharedPreferenceHelper.addStringInSharedPreference. I then wait until hubTitleTextView reads "Bus Depot" so the screen is fully loaded, tap check-in, and assert that ShadowDialog.getLatestDialog() is not showing. That needs new imports for SharedPreferenceHelper and assertFalse. I should confirm that getLatestDialog is non-null here, or that some dialog is always created on this path. Otherwise the assertion would fail with a null pointer instead of a clear failure.